The element-source and sound APIs are being renamed for consistency: element sources now expose `size()` and `textAt(index)`, and sounds use `play(SoundChannel)`. This prefixed value table still uses the old names, so it no longer builds against them. It should follow the new names without any change in behaviour.

The constructor sizes `values` from `source.getCount()` and fills every slot with -1. `keyFor` joins `prefix` with `source.suffixFor(index)`. The `resolve(SoundChannel)` override walks every variant, builds its key and skips any null reference. Elsewhere the element source type (probably `ElementCounter`) is moving to `size()` and `textAt`, as `SoundEmitter` already shows with `src.textAt(0)`. The `Sound` hook is probably becoming `play`. Once those land, this class fails to compile, and its `@Override` no longer matches anything.

I will switch it to `size()`, `textAt(index)` and `play`, and keep `@Override` so the compiler flags any mismatch with the base class. I could add the old names back as aliases instead, but that would keep two spellings of the same API alive. Everything else stays as it is: the -1 fill, `getVariantCount()` and the body of the loop.

Other `Sound` subclasses and callers of `resolve` probably need the same rename, and I still need to check that. A test should confirm that `getVariantCount()` equals the source's `size()`, that `keyFor(i)` equals the prefix plus `textAt(i)`, and that `play` fills the slots the way `resolve` did.